The language view model logs through an awkward call form. Every debug or error message is written as UxLogger.Companion.logDebug$default or logError$default, with the companion passed in by hand and a trailing null, 4, null. It is hard to read and easy to get wrong. It also doesn't match how the rest of the project now logs, which is a plain UxLogger.Companion.logDebug(tag, message) or logError(tag, message). I want this file's logging to use that same two-argument form. The tags, messages and log levels must stay exactly as they are.

The view model logs from six places: the start of downloadNewLanguagePack, the onDownloadFinished callbacks in the new-pack and built-in-pack download listeners, the unzip failure branch (which logs "unzip fail: " plus the zip path), and the onDownloadFailed and onDownloadFinished methods of the patch listener. Each call goes through a $default-suffixed method. It passes UxLogger.Companion explicitly as the first argument, then TAG and the message, then null, 4 and null. What the 4 means is unclear. It is probably a flag marking the third parameter as omitted, and that parameter is null in every call anyway.

The reason to change it is readability and consistency. The other files that log the same way are moving to UxLogger.Companion.logDebug, logError and logWarning with just a tag and a message. Those files include the icon controller, the app-name receiver, the auto-check manager and the check service. Keeping this file on the $default form ties it to an unclear helper and its positional extras. Those extras would silently mean something else if the logger's parameter list ever changed. A static UxLogger.logDebug would look shorter. But the Kotlin callers are settling on the Companion form, so I'll use that everywhere.

Before switching, I still need to confirm that UxLogger's companion exposes two-argument logDebug and logError that Java can call directly, for example through overloads. If it doesn't, this file won't compile. The third argument I'm dropping was always null, so nothing it carried is lost. I'm keeping the tags and message strings exactly as they are, including the string concatenation with code and zipPath. The control flow around each call, such as the state updates to mNumberCodeState, mInterPackState and mPatchState, stays untouched.

A test should pin down that each path still logs the same text at the same level. That means debug for downloadNewLanguagePack, the checkInternalLanguagePack finish and the patch finish, and error for the unzip failure and onDownloadFailed. It should also confirm that the state transitions next to those logs (DOWNLOAD_START, UPDATE_START, DOWNLOAD_FAIL) are unchanged. A clean compile of this file against the logger is the first check.